A binary relation presentation should report as its servers the same things any presentation reports, plus its source and target presentations. Today it names the model and diagram features itself, so it can disagree with what the base presentation treats as servers. That gap matters for dependency tracking.

Right now the FEATURES array in BinaryRelationPresentationImpl hard-codes PRESENTATION__MODEL and PRESENTATION__DIAGRAM, followed by BINARY_RELATION_PRESENTATION__SOURCE_PRESENTATION and __TARGET_PRESENTATION. That copies an assumption about which presentation features count as servers. If the presentation's own notion of its servers differs from model plus diagram, the relation drifts out of step with it. I want the first two entries to refer to the presentation's server features as they are registered in JmodelPackage.ClassRegistry, as SECONDARY_FEATURE_1 and SECONDARY_FEATURE_2. That way the relation inherits them and does not restate them.

I keep source and target as they are, and I reword the comment to match. I still need to check that those registry constants really resolve to the presentation's server features and that nothing indexes FEATURES by position with the old meaning. A test should check that a relation's servers include its source and target presentations along with whatever a plain presentation reports.